The split SM2 decryption code in SM2Utils uses local names that say nothing about what they hold. `Dew` holds the second party's private scalar, and `userDne` holds the user's private key doubled mod n. Anyone checking the shared-point math has to work backward from the arithmetic to see what each one is. I want these locals renamed so the code reads the way the comment describes the calculation, C1·(d + d) − C1·d2. Behaviour must stay exactly as it is.

In the method that computes both halves, `userD` comes from d, `Dew` from d2, and `userDne` is userD.add(userD).mod(sm2.ecc_n). S1 is c1 multiplied by `userDne`, S2 is c1 multiplied by `Dew`, and S is S1 minus S2. The PartOne method repeats the `userDne` computation and subtracts the point decoded from the S2 bytes that PartTwo supplied. The names `Dew` and `userDne` do not convey the meaning, which is "second private scalar" and "doubled user scalar." That makes the comment harder to check against the code. I'll call them `userD2`, to match its source `d2`, and `twiceUserD`, which states the operation directly.

I'm deliberately keeping this to a rename. I'm not restructuring the arithmetic. I could write the doubling as shiftLeft(1) or fold it into one multiply, but that would mix a semantic change into a readability pass. The S1/S2/S names already match the comment, so they stay. Other files are getting similar cleanups, such as `_pub` becoming `publicKey` and the test's `i`/`i1` becoming `partTwoResult`/`partOneResult`, so this fits that sweep. These are locals only, so nothing outside the methods needs to change. The existing test that runs PartTwo and then PartOne should still recover "hello world!" unchanged, and that round trip is the check that matters.